Two places in LessonPickerActivity put an `(int)` cast on values that are already `int`: the tab width assignment and the popup width calculation. These casts add noise and can trigger lint or IDE warnings. Remove them so the code reads cleanly, and keep the computed sizes exactly as they are now.

In the tab setup, `pxfromDpi` is declared as `int`, because `TypedValue.applyDimension`'s float result is already cast to `int` when it is assigned. Casting it to `(int)` again before setting `params.width` does nothing. In the popup sizing, `screenwidth` comes from `getScreenwidth()` and is stored as an `int`, so `screenwidth * 2 / 3` is integer arithmetic and the outer `(int)` is also a no-op. The inner `(int) dpweight` in the `applyDimension` call is different: `dpweight` may be a floating value, so that cast truncates and changes behaviour. I leave it alone.

Removing only the two redundant casts changes no results. A width of 1080 gives 720 either way, because multiplying before dividing keeps the same order of evaluation. No other code has to change. Existing layout checks should still pass, for example that a 1080 px screen gives a 720 px popup width.